The static pool field in RedisClusterUtil is named `sharedJedispool`. That misreads the type it holds (a ShardedJedisPool, not a "shared" pool) and its casing is irregular. Anyone reading or grepping the class can be misled. The field should be named after what it is. Behaviour must stay exactly the same, since this is a readability cleanup only.

The class keeps one private static `ShardedJedisPool` field, `sharedJedispool`. It is built in the static initializer from config and shards and then used in three places. `getJedis()` checks it for null and calls `getResource()`. The return method calls `returnResource(jedis)` on it. The name suggests sharing rather than sharding, and the lowercase "pool" breaks camel case, so I rename it to `shardedJedisPool`, matching the type. A related rename is happening alongside, where the unclear `f` in ConnectionFactory becomes `hasResultSet`, so this fits a general naming pass.

The field is private, so the rename cannot break callers outside the class. I only need every reference inside the class updated: the assignment in the static block, the null check and `getResource()` in `getJedis()`, and the `returnResource` call. If one is missed, compilation fails, so there is no silent breakage. Logic, synchronization and exception handling stay untouched. No new test is needed. Existing tests should still show that `getJedis()` returns a resource when the pool is built, and null when `CLUSTER_FLAG` leaves the pool unset.